Each time the noble opening intro frame view loads its animation frames, it appends the full set of emperor and king frame resource IDs again. If loading happens more than once, the lists grow with duplicates and the animation replays frames. The lists should hold each frame exactly once.

Right now the loading code in the view runs two loops from zero. One resolves "dadikaitong_" drawables up to index 174 into emperorFrameIds. The other resolves "guowangkaitong_" drawables up to index 149 into kingFrameIds. Nothing checks whether the lists are already filled. If this method runs again on the same view, or if the lists are shared, probably static caches given the "动画缓存" comment, every call appends another full copy. That is the cause of the growth and the repeated frames. I still need to check how the lists are declared and where this method is called from.

Rather than clearing the lists or wrapping each loop in an isEmpty guard, I will start each loop index at the list's current size. A full list then skips its loop. A partly filled list resumes from where it stopped, and the resource names stay aligned with their positions. This works as long as only this code adds to these lists, which I should confirm. A test should call the loading path twice and assert that emperorFrameIds holds 175 entries and kingFrameIds holds 150, in order.